In the Library, an item whose transcript was reset shows "No transcript" under Processing, but there is no way to get it transcribed again in a language the user picks. Users should be able to choose a language such as FR-CA and send that item for transcription. Separately, unfavouriting an item from the Library menu should make it disappear from the list straight away.

Today MineTabsScreen reads pendingReset and always turns it into a Reset action, whichever tab is active. So an item stuck without a transcript in the PROCESSING tab can only be reset again. To reuse the existing pending-item state, I'll treat a pending item in the PROCESSING tab as a transcribe request. It opens the media-item language sheet, and the Reset path only runs when no transcribe is in progress. That avoids adding a separate state holder. The sheet's callback calls a new LibraryViewModel.transcribe, which marks the row TRANSCRIBING right away and posts through TranscribeMediaLambda. On failure it goes through applyLoadError. Dismissing the sheet clears the pending item.

The LibraryTest case should reset "City walks" and confirm it shows "No transcript" under PROCESSING. Then it taps Transcribe in the item menu and picks FR-CA from the language sheet. It should check that a POST to media/{id}/transcribe returns 204 and that the request body carries "fr-CA". I'll also add a test that removing a favourite from the Library issues the DELETE on me/favorites and that the row is then gone.